Several test classes reach into the stub server's private `routes` map by reflection. They do this to save a handler before overriding it, and later to put it back or drop the override. Each copy hard-codes the map's internal key format, a lower-cased "METHOD path". So any change to how the stub stores its routes silently breaks these tests. Tests should be able to fetch and restore a route's handler through the stub itself.

In this members test, a private `routes()` helper pulls `StubServer`'s `routes` field by reflection and casts it to a map. The paging test reads "GET api/user/getmemberlist" from it to keep the original handler. The detail test calls `remove("GET api/user/" + id)` in its `finally` to drop a per-member override, so the stub falls back to its own answer. The key has to be spelled exactly as the server stores it, lower case and space-joined, while `stub.route` is called with mixed-case paths. The takeout, products, reports and selling tests each carry their own variant of the same reflection helper, so this is one cross-cutting fix.

Instead of another shared reflective helper, I want a public lookup on the stub that takes method and path the same way `route` does. It should do its own key normalising, which lets callers pass "api/Product/GetProductList" as they write it. For the per-id case there is no saved handler to put back. So routing `null` should mean "no override", and the server should fall back to its own answer. `StubServer` needs to treat `null` as removal rather than store it, which still needs a look. Once the helper goes, the `Field` import here is unused. The existing tests already pin the behaviour: after each override the original pages or member answers must come back. A mixed-case lookup should return the same handler the stub registered.